The photo-upload code for training sessions and for coach sign-in and sign-out identifies photo kinds by bare numbers: 17 for the student login photo, 18 for the training-finish photo, 19 for the periodic in-training photo, and 20 and 21 for the coach sign-in and sign-out photos. These numbers appear in upload calls, camera calls, comparisons and switch cases across the two models. That makes the code hard to read and easy to get wrong. I want each photo kind referred to by a meaningful name everywhere, while the values sent and the behaviour stay exactly as they are.

Right now TrainingModel passes literal bytes to uploadPhoto and takePhoto. Those are (byte) 17 on student login, (byte) 18 on training finish, and (byte) 19 for the cached face photo uploaded when mTrainingTimeCount % 900 == 0. The same numbers then come back as raw ints in three other places. The camera-failure branch compares mUploadPhotoType == 17 and == 18. onUploadPhotoTimeout switches on case 17/18/19. photoUploadFinish switches on the same three values, with Chinese comments explaining what each one means. MainModel does the same with 20 and 21 for coach sign-in and sign-out. The meaning lives only in comments, and a typo such as writing 18 where 17 was meant would compile and silently send the wrong photo type or skip the BLE registration that follows the login photo.

The fix is to give each type a name once and use that name at every site. I plan to use STUDENT_LOGIN, STUDENT_LOGOUT and TRAINING for 17, 18 and 19, and COACH_LOGIN and COACH_LOGOUT for 20 and 21. Both models extend BaseModel, and onUploadPhotoTimeout and photoUploadFinish take a byte photoType there. So the natural home for the constants is probably BaseModel or something it shares, where both subclasses can see them without qualification. I still need to check where mUploadPhotoType is declared and what type it has, so the comparisons keep working.

I am choosing plain constants over an enum on purpose. The values travel as bytes into uploadPhoto, takePhoto and the overridden callbacks. An enum would mean changing those signatures and converting back to a byte wherever the value goes to the server. These constants also appear as switch case labels, and Java accepts a label only if it is a compile-time constant. So they must be static final with literal initialisers, typed as byte or as an int that fits in a byte. With a byte type, the casts at the call sites also go away.

The values must not change. 17 through 21 are probably protocol codes the platform expects, so each constant has to equal the number it replaces. Several branches depend on that. The login type registers the BLE receiver and cancels the timeout. The logout type cancels the timeout, unregisters BLE and calls studentLogout. The training type only alerts. On a camera failure, the login type shows the "请结束培训" dialog, while the logout type falls back to cacheFaceDetectedBitmap. The retry closures in timeoutHandle must use the same constant as the first attempt, so a retry uploads under the same type.

Every site in both files has to change together. In TrainingModel that means the periodic upload, both paths of studentLoginPhotoUpload, both paths of the finish-photo code, the camera-failure branch, and the two switches. In MainModel it means the error check and the switch on type, the coach-login upload, its retry, and the takePhoto fallback, plus the coach-logout takePhoto. Once that is done I will search the project for any other literal 17–21 passed as a photo type, since a missed literal would still compile and be easy to overlook.

A test should pin each constant to its numeric value, 17, 18, 19, 20 and 21. It should also check that photoUploadFinish still dispatches the same way: the login type registers BLE and cancels the timeout, the logout type leads to studentLogout, and the training type only alerts. Finally, the camera-failure path should still show the dialog for the login type and hand the cached face bitmap to the listener for the logout type.